When a reminder is saved with a medicine typed into the inline name and quantity fields, and the save is refused by a later validation (such as an invalid phone number), fixing the input and saving again stores that medicine twice. Each medicine should be stored once, however many save attempts it takes.

In the save handler, the inline-medicine check runs early. If both etMedicineName and etMedicineNum have text, it calls setAddDrugData, which probably appends the entry to mViewModel.datas. Then addRemindInfo.drugs is set and the phone and call-notify checks run. Those checks can show a toast and return. The entry is already in datas, but the inline fields likely still hold the text, so the next save appends it again. Clearing the fields after the append would also stop the duplicate. But the user's typed input would vanish when a different field was at fault, so I would rather defer the side effect.

I'm moving the inline check to after the last validation (the call-notify phone check) and just before the isAdd branch. That way nothing is appended until the save is certain to go through. Because drugs points at the same datas list, the late append should still reach the stored reminder. I should confirm that nothing between the old spot and the new one reads datas. The test types a medicine, enters an invalid phone, and expects please_input_valid_phone. It then corrects the phone, saves, and asserts a single stored drug, 阿司匹林 with nums 1粒.